When an asynchronous flat-file reader is closed before it has read the whole file, its background read thread keeps running against streams that are now closed. It may stay blocked on a full queue forever. Reopening the same reader, as happens when it is the delegate of a MultiResourceItemReader, then finds stale queued items and state and reads the wrong items. The gzip stream also keeps the file handle open after close. Closing should leave no read thread behind and release the file. A reopen should read every item again, including with a queue size of one.

Today doClose runs the footer processor, resets lineCount and closes inStream and reader. It never touches the thread that startReadProcessor launched, and it keeps no reference to that thread. If the queue has reached queueSize, that thread sits in queueMonitor.wait(), and nothing wakes it. The next open finds astarted still true, so no new thread starts. It also finds old items in the queue and EOF and jumpToItems left set, and footerItem still holds the previous value. So a reopen either hangs or replays stale data. gstream is never closed, which leaves the file held.

My fix is to keep the Thread in a field. In doClose, under queueMonitor, I set noInput and notifyAll, then join the thread before any stream closes. That way it never reads from a closed stream. The wait condition also has to check !noInput. Otherwise a thread that reaches the full-queue check after the notify would wait forever. The main while loop already exits on noInput. After the join I clear items and reset astarted, EOF, jumpToItems, uncompressedLen, compressedRead and footerItem, and I close gstream. Interrupting the thread is the other option, but it could land mid-read. The flag plus join is more predictable. startReadProcessor should also refuse to start when queueSize <= 1, because the run loop exits right away then and doRead reads by itself. The same change applies to MultiRecordFlatFileItemReader and AsynchronousStaxEventItemReader. I still need to check whether open resets noInput.

A test should open a reader, read one item, and close it. It should then assert that no new "readProcessor" thread survives. After that it should read all items again, then switch to a queue size of one and get the same count. On Linux, /proc/self/fd can confirm that the gz file is released.